The method that returns which preference screen to show is called `getStatus`, and the settings fragment stores its result in a variable named `status`. The name suggests some app state, not an XML preferences resource, which misleads anyone reading or implementing it. It should be named for what it returns.

Right now `onCreatePreferences` reads the "screen" int extra from the activity's intent, falls back to `AppInfoProvider.getStatus()` when the extra is -1, and passes the result to `setPreferencesFromResource`. The value is an XML resource id; `TaskerApp` returns `R.xml.preferences`, and its doc comment already calls it the preference screen `SettingsActivity` shows when no "screen" is given. Only the name `status` is wrong. I rename the interface method to `getPreferencesRes` and the local variable to match, and reword the fragment's comment so it talks about the preference screen.

The behaviour stays the same: the -1 sentinel, the fallback and the `showVersionInfo()` call don't change. Since this is an interface method, every implementer and caller has to change with it. `TaskerApp` is one; I still need to search the project for any other `AppInfoProvider` implementations or `getStatus` callers so nothing is left behind. A build that compiles is most of the check. A small test could pin down that without the extra the fragment inflates the app's resource, and that with the extra it uses the given one.